In the maintenance list, scanning an equipment code whose detail the server already marks as checked, with no local draft, opens the entry form instead of the completed record. That differs from how MaintainActivity treats the same item and invites a duplicate inspection. Such items should open the completed record.

Right now, when a scanned fmCode matches a detail, MaintainListActivity fetches the draft through PatrolUtils.getDraft and opens maintainCompleteDetailActNew only when a draft exists with status >= 0. Every other case goes to the entry form. That includes a detail that already has a server-side result but no local draft, because draft is null there. MaintainActivity, by its comment's account, already treats pd.getEqState() != -1 without a draft as inspected. So I am matching that rule here instead of inventing a new one. The new condition is eqState not -1 with a null draft, or a non-null draft with status >= 0.

An unsubmitted local draft, meaning status below 0, still opens the form even when eqState says checked. That keeps in-progress edits reachable. In PatrolRulesTest, scanning FM0001 (生活水泵1号, checked on the server) should yield MaintainCompleteDetailActivityNew, and FM0002 should still open MaintainDetailActivity.